Rotating the result screen after solving a level is broken. The recreated screen runs its setup again, so the level moves forward a second time and another 4 gold is paid. The word it shows also belongs to the wrong level. Turning the phone should keep the solved word on screen, advance the level once and pay once.

ResultActivity's onCreate reads the task for getLevel(), builds the letters from its word, and then calls nextLevel() and setGold(getGold()+4). A configuration change recreates the activity and runs onCreate again. By then the stored level has already moved past the solved one, so the word comes from the next level, and the level and gold change a second time. On the last level the index reaches Task.data.length and no task is loaded at all. I could store a flag in the saved preferences, but savedInstanceState already says whether this is a recreation. So when the bundle is non-null I read the task at getLevel() - 1 and skip the advance and the payment.

The test starts on the last level, recreates the ResultActivity, and checks three things: the letters row still has as many children as the last word has letters, the saved level is Task.data.length, and gold is "104". That gold value probably assumes a starting value of 100, which I still need to confirm. Separately, I'll close the asset streams, and guard the market intents against ActivityNotFoundException.